The Robolectric test support cannot yet cover the farmer forum: the stub server copies only locations, readings and forecast data, so there is nothing to serve forum posts from. The login helper also leaves whatever location an earlier test stored in the shared singleton. Forum tests need forum data served by the stub, and every logged-in test needs to start from a process with no location.

Right now `startServer` copies three CSV files from `stubs/data` into a temp directory and starts `StubServer` on that directory. `logIn` starts the server, registers a farmer of Haveli AWS through `ApiFacade.addFarmer`, and writes the credentials into the `SKYMET_DISEASE_ALERT` preferences. I'm adding forum tests, and the stub server probably reads forum posts from a `forum.csv` in its data directory, so that file has to be copied along with the other three. I also need to add that file under `stubs/data` and check that the stub server actually reads it.

The other problem is `WeatherLocation.Instance`. It is a process-wide singleton that keeps a location manager and latitude/longitude between tests. A test that sets a location, or screens that pick one up, can leak into later tests and make results depend on run order. Resetting it in `logIn`, by clearing the manager and setting latitude and longitude to 0, gives every logged-in test the same starting state: no location yet. A test could reset it in its own setup instead, but putting it in `logIn` keeps the rule in one place, and the Javadoc says so. I should check that the app treats 0,0 as "no location" and does not treat it as a real coordinate. Tests should confirm that forum data comes back from the stub and that a test relying on location sees none when it starts.